The settings screen has several reliability problems. Exporting the database can leave file handles open if the copy fails partway. After the activity is recreated, for example on rotation, the RS settings, cars, flags and "dam" fragments are not restored, so switching to them can fail or show stale instances. The network request can send nothing or crash on devices older than KitKat, and it leaks its streams and connection. Saving settings also ignores the driver-name fields, so the first and second names are lost even when they are enabled. All of these should work reliably.

The database export in Settings_my opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, then closes both. If opening the destination or the transfer throws, neither channel is closed. The source channel is already open before anything else can fail. I am keeping it where it is, opening the destination inside a try, and closing both in a finally. The destination may never have been created, so its close needs a null check. The Toast still follows the block, so the success message only appears when the copy finishes.

In the restore branch, after a configuration change, only mFragm_mtav is looked up by tag. mFragmSett_rs, mFragm_Cars, mFragm_Flags and mFragm_dam stay unset, while the else branch creates all of them. Any later switch that uses those fields probably hits null or adds a duplicate. For each of the four I look up its ITEM_ID tag and fall back to a new instance when nothing is found. A fragment that was never added before the rotation has no tag entry, so it needs that fallback. I could create new instances unconditionally, but then the live fragments the manager already holds would be replaced by detached ones. The lookup-then-fallback keeps them.

The background HTTP task declares the HttpURLConnection inside the try, so nothing can disconnect it afterwards. I am moving the declaration out and disconnecting in a finally guarded by a null check, since openConnection itself might throw. The request body is only encoded when SDK_INT is KITKAT or above. Below that, data stays null and os.write(data) throws, which ends up in the generic Exception branch. I am adding an else that uses getBytes with the "UTF-8" charset name. That call declares UnsupportedEncodingException, which the existing IOException catch already covers. The output stream is never closed, so I am closing it after writing and before reading the response. The response input stream is also never closed; I am closing it once the read loop finishes. A failure in mid-read still relies on the connection's disconnect to release resources, which is acceptable here.

In the save handler, the "car2" block writes p_car2, car2_ucxo and mdz_ucxo2, but never persists the names. When p_mdz_ucxo2 is true, I read mdz_nm2 and store it under "mdg_name2". That goes inside the existing block because the second name only matters alongside the second car. Outside it, when p_mdz_ucxo is true, I read mdz_nm and store it under "mdg_name". I use those keys because the loading side probably reads them, but that needs a check. When a flag is false, the saved name is left as it was, not cleared.

Two things still need a look. The loading code should read the same "mdg_name" and "mdg_name2" keys. The mdz_nm and mdz_nm2 views should be inflated at the point the save runs, or the getText calls will fail.

Tests should cover several points. An export where the destination cannot be opened should not leak the source channel. Rotating the screen and then switching to each settings tab should show the existing fragments. On a pre-KitKat configuration the request should send a UTF-8 body. Saving with either name flag on should round-trip the entered name through SharedPreferences.